The class called ViewModelFactoryProvider does not provide a factory. It returns view-model creation extras, taken from an optional provider or else from the activity's defaults. Because the name and the behaviour disagree, it cannot fill the factory slot when BaseProActivity lazily creates its EmoteViewModel. That view model should be built with the activity's default ViewModelProvider.Factory, and the existing extras behaviour should still be available to whoever needs it.

Today ViewModelFactoryProvider extends j_2<a_2> and implements h4.a_2<a_2>. Its b() first asks the optional factoryProvider for an a_2 and returns it if it is non-null. Otherwise it returns activity.m() after a null check with an encoded message. So it produces extras, not a factory. The BaseProActivity lazy currently passes ViewModelOwnerProvider as its third argument, and I want an object there that really yields the activity's default factory.

I'll keep the extras logic unchanged, including the fallback and the null check, but move it into its own class with a name that matches what it does. I'll then rewrite ViewModelFactoryProvider as a Lambda<ViewModelProvider.Factory> that implements Function0. Its invoke() returns getDefaultViewModelProviderFactory(), checked with Intrinsics.checkNotNullExpressionValue. The provider parameter goes away because a default factory needs no fallback, so the constructor takes only the activity. Any other caller of the old two-argument constructor still needs a look and should probably move to the extras class.

A test should confirm that the EmoteViewModel lazy resolves through the activity's default factory. It should also confirm that the extras class still prefers a non-null provider result and falls back to the activity's defaults.